The key handling in ScrollReel compares key codes against bare numbers like 50, 52, 54 and 56. The code should use the standard MIDP named constants for the digit keys, so readers can see which keypad key each case means without decoding ASCII. Behaviour must stay the same.

Right now the switch in ScrollReel advances on -4, -2, 54 and 56 and goes back on -3, -1, 50 and 52. The comments say those are right, down, '6', '8' and left, up, '2', '4'. The positive numbers are the character codes of the digits, and javax.microedition.lcdui.Canvas defines them as KEY_NUM6, KEY_NUM8, KEY_NUM2 and KEY_NUM4. These are compile-time constants, so they are legal as case labels and the compiled comparisons stay the same. I'll import Canvas and swap only the digit values. The negative codes stay as literals, since Canvas has no fixed constants for them; they come from the handset, and getGameAction would change the semantics.

The same cleanup belongs in PurchaseMenu, StageMenu and ImageLoader, where 50, 56 and 53 stand for keys 2, 8 and 5. Other places probably still use raw 48–57 and need a look. There is no logic change, so a test only has to pin down that each key still moves position forward or back with the same wraparound at 0 and values.length - 1.